The live camera screen can leak resources. When saving a snapshot or a recorded video into a content-URI folder, the output stream is not closed if compressing or writing throws. Also, if the screen is stopped while a recording is running, the recording timer keeps going. Streams should always be released, and leaving the screen should stop the recording timer.

Right now the snapshot path opens an OutputStream from the content resolver, compresses the bitmap into it, then calls fos.close(). The video path does the same, writing the ByteArrayOutputStream's bytes. In both, close() only runs when nothing throws. The catch prints the stack trace and leaves the stream open. I'll switch both to try-with-resources so the stream is closed on every path. That needs no finally blocks or null checks by hand, and it matches what I'm doing in the media list adapter's frame extraction. If openOutputStream returns null, try-with-resources skips close. The null use inside the block still throws, and the existing catch handles that, so behaviour there is unchanged apart from the stream now being closed.

In onStop, when recording is true, the code clears the flag and tells the webview to stop recording, but recordTimer keeps running. I'll cancel it there. It's worth checking that recordTimer is always set whenever recording is true, because cancel() on a null timer would throw in onStop. A test should show that stopping the activity mid-recording stops the timer ticking. It should also show that a forced failure during a write still leaves the stream closed.